The door-ring screen talks to the cloud device storage, the message storage and the event bus through one-letter calls such as `a(...)`, `b().b(this)` and `b().c(this)`. A reader can't tell what they do. They also don't match the descriptive storage and event-bus methods that the main activity and the message and "mine" tabs are moving to. The screen should use the same readable calls as the rest of the app: look up a device by id, record the door-answer flag on a message, and subscribe and unsubscribe on the default event bus. It should keep its current behaviour, and it should build against the shared storage and event-bus API.

Today every storage access in this activity goes through `CloudConfig.getCloudStorage().a(deviceId)` or `CloudConfig.getMsgStorage().a(msgContent, 1)`. Event-bus lifecycle calls go through `EventBus.b().b(this)` and `EventBus.b().c(this)`. From context, the first returns the `CloudDeviceInfo` for a device id. The second records a state value of 1 on the ring message in picture mode. The last two subscribe this activity to events and later release it. The names themselves don't say any of this. The surrounding comments (获取设备名称, 记录状态, 开启EventBus, 解除EventBus) are the only hint.

The sibling screens are being moved to named calls in the same pass. The message tab now uses `findByDeviceId` on the cloud storage. The "mine" tab uses `EventBus.getDefault().register`, `unregister` and `post`. If this activity keeps the one-letter calls, it probably stops resolving against the shared storage and bus classes, or at best stays the one unreadable caller. So I'm mapping each call to its descriptive counterpart. Device lookups become `findByDeviceId`. The message-state write becomes `updateDoorFlag`, because that is the door-answer flag rather than the read flag the message tab sets. Subscribe and unsubscribe become `register` and `unregister` on `getDefault()`.

I could wrap these calls in a local helper, or cache the device info once in `handleIntent`. I'm not doing either. The lookup runs fresh in several places: the settings button, the message button, the answer button, the device-name setup, and the null fallback inside `answerRing`. Caching would change when a device renamed or removed mid-ring is seen. A one-to-one rename keeps the behaviour identical and the review small.

Ordering has to stay exactly as it is. Registration still comes after `handleIntent(getIntent())`, so event handlers find `msgContent` set. Unregistration still happens in the teardown path, after the pending `answerRing(null, false)` and before `player.destroy()`. In `answerRing` the door flag is still written only when `takePict` is true, with the value 1. The null fallback that looks the device up again, and the error log when it's still missing, stay as they are. The device-name setup keeps its null check. I'm not touching the settings branch either, which dereferences `deviceInfo.deviceid` straight after the lookup.

Beyond this file, the other callers move together. The main activity switches to `selectDeviceById`, `refreshTabControlDelayed`, `openLatestMsg`, `setNeedRefresh` and `insertMsg`. The message tab moves to `updateFlag`, `getDayMsgs`, `updateUserName` and `getLastLowBatteryMsg`. The "mine" tab moves to `getMsgCount2` and the `getDefault()` bus calls. I still need to check that the cloud storage really offers `findByDeviceId` with the same return for an unknown id. I also need to confirm that the message storage's `updateDoorFlag` writes the same column the old call did, so no other caller still depends on the letter names.

A test should pin down the visible behaviour. Opening the screen for a known device shows its name, and an unknown id doesn't crash the name setup. Tapping the message button writes the door flag as 1 for that message. Answering sends the answer command without writing the flag. Ring events are delivered while the screen is open and no longer delivered after it is destroyed.